Several bottom sheets import the shared design base class `BaseBottomSheetFragment` under local aliases. Some call it `BaseBottomSheet` and one calls it `BaseBottomSheetDialogFragment`, so the same class goes by different names from file to file. Searching for subclasses is unreliable, and the aliases hide which class is really meant. Every bottom sheet should refer to the base class by its real name.

Right now `StockWidgetBottomSheet` imports `in.rensanix.design.BaseBottomSheetFragment as BaseBottomSheet` and extends `BaseBottomSheet()`. `OtpVerificationBottomSheet` and `VoucherBottomSheet` do the same thing. `StockPickerLeaderBoardBottomSheet` uses the alias `BaseBottomSheetDialogFragment`, which is misleading because it sounds like a different class, possibly the Material dialog fragment. Behaviour is fine. The issue is naming: a search for `BaseBottomSheetFragment()` misses these subclasses. I could pick one alias and apply it everywhere, but a plain import with the real name is simpler and cannot drift apart again.

For each file, I drop the `as` clause and change the supertype call to `BaseBottomSheetFragment()`. Nothing else changes, so class behaviour stays the same and no test is needed beyond a successful compile. I still need to search the project for any other `BaseBottomSheetFragment as` imports. I also need to confirm that none of these files use the alias somewhere besides the superclass declaration, such as casts or KDoc, because those references would stop resolving.